Tests for the login screens need to assert what error message the user sees. For example, when a wrong SMS code is entered on the change-password dialog, the test checks for "验证码错误". Toasts shown through Toasty don't expose that text in the usual way, so tests can't check it today. The shared test base should make the shown message readable.

The shared base class, StandInLoginTest, already has helpers like idle() and the smsCode lookup. The change-password test needs to check that a wrong code produces the server's message as a toast. Robolectric's ShadowToast.getTextOfLatestToast probably returns null or empty for Toasty's toasts. Toasty builds a custom view rather than using setText, so the text lives inside a TextView somewhere in the toast's view tree.

I'll add a static helper to the base class. It returns null when no toast has been shown. If the shadow reports non-empty text, it returns that. Otherwise it walks toast.getView() depth-first and returns the first non-empty TextView text. Doing the fallback search keeps plain Toast.makeText toasts working, and it means I don't need to know Toasty's layout ids. The trade-off is that if a custom layout has several TextViews, only the first non-empty one is returned. ChangePasswordTest should pin this down by asserting latestToast() equals "验证码错误" after a bad code.